Across the activities, background work is started by assigning a new thread to a named local variable and then calling start on that variable on the next line. The variable is never used again. The goal is a tidier, consistent style where each worker thread is created and started in a single expression, with no change in behavior.

In this activity, loadPaintInfo shows the progress dialog, builds a PaintInfoFetchThread into a local Thread variable, and starts it. The like handler does the same thing with LikePaintThread, but only when AccountUtil.CheckLoginAndJump returns true. Neither local is read after start, so these are two lines of noise each. The same pattern appears in PlayPaintingActivity, PaintingInfoActivity, MyPaintingActivity and AboutActivity, so I am fixing it everywhere at once rather than leaving the style mixed.

Each case becomes `new X(this).start()`. Constructing and starting the thread in one expression is equivalent. The ordering around it stays exactly the same: the progress dialog still shows first, and the login check still gates the like thread. I am deliberately not restructuring further, for example by keeping thread references for cancellation, because nothing uses them today. There is no behavior to test. A quick check that loading and liking still work, and that the dialog still appears, is enough.